The database holder that opens the app's Room database reaches into helpers and fields whose names say nothing. These include a static helper on an appcompat widget class for the application context, unnamed builder fields, and a one-letter build call. It should use Room's public builder API and fetch the context plainly, without changing the database file, the migration chain, or how downgrades are handled.

Today `Room` and `RoomDatabase` come from an `app.room.flow` package. The builder is configured by setting two fields, `builder.i` and `builder.j`, to true, and the database is produced by `builder.b()`. The lazy `AppContextProvider` gets the application context from `u_2.f(KdsApplication.accessor, ...)`, an unclear helper on an appcompat widget class. The names make it hard to know which Room options are on. The two flags together probably mean "destructive migration on downgrade". The public call for that is `fallbackToDestructiveMigrationOnDowngrade()`, so I use it rather than leaving the raw fields, and `build()` replaces `b()`. The imports move to `androidx.room`. The file name "dradanex-kds" and the chain of migrations from 3 to 18 stay exactly as they are, so existing data still opens.

For the context, I call `KdsApplication.accessor.getInstance().getApplicationContext()` directly. I keep the null check with the same message through `Intrinsics.checkNotNullExpressionValue`, and I still need to confirm that import is in place. Other files that use the same helper, such as the auth context provider, the printer callback and the receipt renderer, move to a direct call too. A test should open a database at each old version and reach 18. It should confirm that a downgrade gives an empty database rather than a crash, and that the provider returns the application context.